Creating the library's shared HTTP client breaks on Android builds where the platform still ships its old copy of the Apache HTTP classes. HttpClient's own TLS connection setup expects a newer version of those classes and fails to load, so the app can't reach the backend there at all. We need https requests to work on those devices too, with the server's certificate still checked against the host name being contacted. Plain http traffic, the connection limits and the existing error reporting should behave as they do today.

HttpClientWrapper builds its single CloseableHttpClient through HttpClients.custom(), sets only the per-route and total connection limits, and lets the builder choose the https socket factory. That default is HttpClient's SSLConnectionSocketFactory. When it loads, it touches AllowAllHostnameVerifier.INSTANCE. Where the platform class of that name is found first and has no INSTANCE field, loading fails. So the failure comes from which Apache classes get linked, not from anything the wrapper does with the network, and every https call to the backend stops working on such devices.

I could try to work around class loading by repackaging the library's HttpClient, or switch to HttpURLConnection. Both are much larger moves, and the second would mean rewriting the request and response handling in this class. The builder already has a seam for this: setSSLSocketFactory accepts any LayeredConnectionSocketFactory. So I'll write a small private one that never touches SSLConnectionSocketFactory. It opens a plain Socket, binds it to the local address if one is given, and connects with the connect timeout it receives. Then it layers the platform's default javax.net.ssl.SSLSocketFactory over that socket, with autoClose set so closing the TLS socket also closes the plain one. After an explicit startHandshake, it checks the session against the target host with DefaultHostnameVerifier. If the check fails, I close the socket and throw SSLPeerUnverifiedException. That keeps the host name check the default factory would have done, instead of quietly accepting any certificate.

There are some details to get right. connectSocket may be handed a socket or null, so I create one only when needed. The host name passed on for both SNI and verification must be host.getHostName(), not the resolved address, or valid certificates would fail to match. createLayeredSocket also has to stand alone, because the connection manager probably calls it directly when upgrading a tunnelled proxy connection. The handshake has no timeout of its own here. It relies on whatever socket timeout the connection manager applies, which still needs a look. SSLPeerUnverifiedException is an IOException, so it should flow into the same classification as other failures and probably come out as ERROR_NETWORK with "Network error". No caller-visible error code changes.

Only the builder call and the new nested class change, plus the imports for the socket, SSL and HttpContext types. Plain http still goes through the builder's default plain factory. The connection limits of 4 per route and 8 in total stay as they are.

For tests, constructing HttpClientWrapper must succeed in an environment with the old platform classes, such as Robolectric. The API layer tests that post to a local server over http should keep passing, which shows the plain path is unchanged. Ideally a test also covers the layered path, checking that a certificate whose name doesn't match the host is rejected with SSLPeerUnverifiedException and that the socket is closed.